The sign-up-with-email screen's layout now uses new view IDs: emailInput, passwordInput, confirmPasswordInput, signUpButton and a clear button per field. The text watcher on the confirm-password field still refers to the old hint, icon, field and button names, so it no longer matches the layout. Typing in or emptying the confirmation should show or hide that field's own clear button. The sign-up button should stay enabled only while email, password and confirmation all hold text. The screen has to build and behave as before after the layout rename.

Right now PasswordTextWatcher's afterTextChanged reads the length of the edited text. If it is above zero, it sets passwordHint and passwordIcon to VISIBLE; otherwise it sets them to INVISIBLE, which keeps their layout space. It then enables btnSignUp only when etEmail, etPassword and etConfirmPassword are all non-empty. The class comment calls it the password counterpart of the email watcher. The layout behind ActivitySignUpWithEmilBinding has been renamed, though. The fields are now emailInput, passwordInput and confirmPasswordInput, the button is signUpButton, and each field has a clear button. None of the old names exist in the binding anymore, so this watcher stops compiling. The sibling EmailTextWatcher is being moved onto passwordClearButton the same way, which suggests each watcher is really tied to the field after the one its class name says.

I am keeping the fix to a mapping onto the new binding fields rather than renaming or reshaping the watchers. This watcher's own length drives confirmPasswordClearButton, since it is probably attached to the confirmation field. The all-fields check switches to emailInput, passwordInput and confirmPasswordInput, and the result goes to signUpButton.setEnabled. I could rename the class to match its real field. I am not doing that because the activity and other classes probably reference PasswordTextWatcher by name, so renaming it here means touching callers I have not checked. I am updating the javadoc and inline comment so they describe the confirmation's clear button instead of a hint and icon.

The old code toggled two views, so after the mapping both visibility calls land on the same confirmPasswordClearButton. That is redundant but harmless, and I am leaving the two-branch shape alone, along with the unused locals that read DEFAULT_CODE. INVISIBLE stays instead of GONE so the form does not shift when the field empties. The enable rule does not change: TextUtils.isEmpty on the raw text still counts spaces-only input as filled, because spaces are only stripped at submit in SignUpSubmitAction2. Each watcher re-reads all three fields, so the button state comes out the same whichever field changed. Elsewhere, the clear actions, the submit action and EmailCompletionListener are moving to the new names, and the completion listener now calls clearCompletions on emailCompletionView. The activity's own wiring still needs a look.

A test should type into the confirmation field and check that confirmPasswordClearButton becomes VISIBLE. Emptying the field should make it INVISIBLE, not GONE. With email and password filled, signUpButton should be enabled only once the confirmation has text, including text made only of spaces. It should turn disabled again when any one of the three fields is cleared.